Every tap handler in the hamburger menu that records an analytics event (rate us, share, about, app list items, the small banner, and the big banner dialog's buy, login-or-register, enroll and later buttons) repeats the same "only send if the tracker exists" guard around its event. The duplication makes the handlers noisy and lets a new handler easily forget the guard. If it does, it crashes when no tracker is configured. I want the no-tracker rule to live in one place, so that every tap event is sent when a tracker exists and quietly dropped when it does not. The events themselves must stay exactly the same.

At present, each click listener in HamburgerMenu builds a HitBuilders.EventBuilder event inline and wraps the send in its own check that analyticsTracker is not null. That pattern turns up in the rate-us, share and about listeners, in the per-app item click, in the small banner click, and in the four buttons of the big banner dialog. In every case the category is "Hamburger menu". The action and label vary: sometimes the label is app.getGoogleId() with setValue(index), sometimes it is a banner's getGoogleAnalyticsId(). The guard is identical every time. Only the payload differs.

The trouble is duplication, not wrong behaviour. analyticsTracker is a static that may never be set, so every call site has to remember the null check. Someone adding another menu action could copy the send line without the guard and bring in a null dereference. The guard also sits without braces in front of a multi-line builder chain. That is easy to misread and easy to break by slipping a statement in between.

I'll add one private static helper that takes the built hit and forwards it to analyticsTracker.send only when the tracker is non-null. Then each listener calls the helper with its builder chain. The helper is static because analyticsTracker is static and the helper needs no instance state. EventBuilder.build() returns a Map<String, String>, so that is the parameter type, and the file needs an import for java.util.Map. I did think about keeping the checks and just adding braces. That cleans up the formatting but leaves the rule spread across nine sites. A wrapper tracker object that always exists would be a bigger change than this calls for. A plain helper suits the way the code already reads.

The edge cases need care because the order of evaluation changes a little. Before, when the tracker was null, the builder chain never ran. Now the argument is built before the helper checks for null. So with no tracker, the code still calls things like app.getGoogleId(), promotion.getSmallBanner().getGoogleAnalyticsId() and banner.getGoogleAnalyticsId(). If any of those could throw when analytics is off (say promotion.getSmallBanner() being null), that is a new failure path. In these listeners the same objects are probably used right after for the real action anyway, but it is worth a quick look. Otherwise the building is cheap, and the side effects after the send (Utilities.market, share(), about(), the dialog work) run in the same order as before.

Nothing outside this class should need to change, since the helper is private and the tracker field stays as it is. I should still search the rest of the file for any direct analyticsTracker.send call that bypasses the helper, so the rule really does live in one place.

For tests, two things matter. With a tracker set, clicking each menu item should send exactly one event with the same category, action, label and, for app items, value as before. With analyticsTracker null, the same clicks should neither throw nor send, and the follow-up action (opening the market, sharing, showing about, the banner dialog buttons) should still happen. A mock tracker plugged into the static field would cover both cases.